The news board fragment crashes when it is set up with an RSS data source and a fire action whose name the action manager does not know. In that case the board should still show its RSS feed and simply skip the custom lists.

For an RSS data source, when _fireAction is set, the code asks ActionManager.getInstance(context).getActionInfo for the action. It then calls getArgument().getBundle("items[0]") on the result straight away. If no action is registered under that name, the lookup probably returns null, and the call throws a NullPointerException. That happens before the flipper ever gets its RssAdapter, so the whole board fails instead of only losing the custom lists.

I will guard the parse with a null check on the action and leave _customLists untouched when there is no action. The adapter setup then runs as before. I will not rework how getActionInfo reports missing actions, since other callers may depend on it, and a local guard is enough here. If getArgument() or the "items[0]" bundle can also be missing, that needs a separate look. A test should pin down that an unknown action name still leaves the flipper with an RSS adapter and no crash.